This fragment's view setup, like the clock tab, carries leftover code that the compiler and lint keep flagging. There is an unused Date with deprecated hour, minute and second getters, an unused seconds value, a redundant ImageView cast on findViewById, and a needless long cast on the vibrate duration. The warnings should go away and the fragment should look and behave exactly as it does now.

In the view setup I build a Date and read getHours, getMinutes and getSeconds into locals that nothing reads. The time shown comes from the Calendar fields, so these deprecated calls only produce warnings. The same is true of the sec local taken from cal.get(Calendar.SECOND), since only min and the hour feed the display. I can delete all of these, and then the java.util.Date import has no users. In the step loop, findViewById is probably the generic version in the SDK this project builds against, which makes the ImageView cast redundant when adding to stepViews. I should confirm that the compile SDK really provides the generic signature, because without it the cast is required. vibrate(1000) compiles to the same call as vibrate((long) 1000) because the int literal widens to long.

I am not replacing the Date calls with Calendar equivalents, because nothing uses their values. I'm doing the same cleanup in FragmentTab2, where there is also an unused Display width calculation. No behaviour changes. A test should confirm that the time text, the step views and the shake-plus-vibrate feedback on a wrong PIN still work as before.